The activity-log JSON export code is hard to maintain. It relies on a helper with an unclear name, imported from an unrelated package, to build its nested localized objects. It also calls JSON-array and JSON-object methods through short, unclear names instead of the standard Gson calls. Nobody reading the file can tell what those calls do without digging elsewhere. The file should stand on its own and use the ordinary Gson and builder methods, so the export logic is readable and no longer depends on that outside helper. The exported document must keep exactly the same shape and values.

This class builds several levels of the activity-log document, chosen by a variant number. Variant 1 writes a "name" and a "value" object and an "icon" field set to 38. The top-level variant writes "version" as "1.0.0", "defaultLocale" as "en-GB", a "title" object and a "data" array. The array-filling switch appends either a nested object or a nested array. For the nested objects, the code passes a Function1 to `b0_2.E`, which probably runs that block on a fresh `JsonObjectBuilder` and hands back its `json`. I should confirm that before replacing it. The results go through `builder.addLocalizedObject`, and the array and object writes go through `array.A` and `json.B`, whose meaning I can only infer from context.

I want the nested-object step to live inside this class as a small private static method. The same file already does this by hand in the array branch: create a `JsonObjectBuilder`, invoke the nested builder, read `builder.json`. A local method makes that explicit and drops the `qj.b0_2` import entirely. I could keep calling the outside helper under a clearer alias, but that still leaves the file depending on a package whose purpose is unclear. A few lines are cheaper than that indirection. For the same reason, `A` and `B` become Gson's `JsonArray.add` and `JsonObject.addProperty`, which are the calls these sites appear to be making.

Adding entries should use a plain `builder.add` rather than `addLocalizedObject`. The "data" entry shows the problem: it currently passes a `JsonArray` into something named as if it only takes localized objects. I still need to check that `JsonObjectBuilder` offers `add` overloads accepting both a `JsonObject` and a `JsonArray`, and that they simply put the element under the key. The icon stays a boxed `Integer`, which matches `addProperty(String, Number)`. Other files are being moved onto standard Gson calls as well, such as `fromJson` in the queued-request entity, so this fits the wider cleanup.

A test should build the top-level document and assert its exact shape. That covers the version and defaultLocale strings, a "title" object, and a "data" array. Each entry in that array should be either an object with "name", "value" and an "icon" of 38, or a nested array, depending on which branch produced it. Comparing against a stored expected JSON would show nothing changed.